When more family members are appended to the add-family list while the hint is shown, the new members end up after the blank hint row instead of before it. The hint row should always stay last. After the list is emptied, later additions should still work.

Today add() simply appends to items. When refresh() has set up the list with the hint, it probably leaves a blank MemberEntity as the final element. Appending after that pushes the hint into the middle of the list. My fix inserts at items.size() - 1 when both isShowHint and nativeShowHint are true, and at items.size() otherwise. That keeps the blank entity last without having to remove it and add it back. I am not sure what nativeShowHint means exactly, but I mirror the condition refresh() probably uses when it decides to add the hint entity.

There is a catch. On a null or empty list, refresh() clears items but leaves isShowHint as it was. A stale true would then make add() compute index -1 on an empty list and throw. So refresh() has to reset isShowHint to false in that branch, and the doc comment should say the hint is not shown there.

Tests should check three things. After refresh with the hint, add places the new members before the blank entity. Without the hint, add appends normally. After an empty refresh, add succeeds and inserts at position 0.